Our generated binding classes reach the same view binding adapters through several different classes. This one uses BindingAdapters. Other bindings use CommonBindingAdapter, LottieStateViewBindingAdapters or ViewAdapters, each offering the same Lottie-state and visibility helpers. That makes it unclear which implementation a layout actually uses, and it lets behaviour drift between screens. I want the recommend-video holder binding, like its sibling bindings, to go through the single shared view adapter under app.binding. The follow, praise and visibility behaviour should stay exactly as it is today.

Today this binding imports binding.BindingAdapters and calls it from executeBindings. The calls are bindLottieStateEnable, bindLottieStateSelected and bindSwitchLottieState on loadingView and praiseAnimView, plus bindVisibleOrGone on tagLlLay, tvChaptersName and mboundView1. Sibling bindings call the same method names through CommonBindingAdapter, LottieStateViewBindingAdapters and ViewAdapters. Those are parallel copies of one set of adapters, and the project is moving everything onto app.binding.ViewBindingAdapter. This file is one of the call sites still pointing at an old holder.

The fix is mechanical. I replace the import with app.binding.ViewBindingAdapter and change the class qualifier on each static call. Method names, argument order and view references stay as they are. The dirty-flag masks that gate each call (0x90400L, 0x90002L, 0x91000L, 0xa2000L, 0xa0800L, 0xa0008L, 0xc0040L, 0xc0004L) stay the same, and so does the order of the calls within a pass. That matters because enable, selected and switch-state are applied to the same Lottie view one after another. I don't want to touch the masks or reorder anything, so that no state transition changes.

The relevant sibling bindings move to the same class. In a couple of them the image and clip-radius helpers also become bindImage and bindClipRoundRectRadius. This file uses neither, so only the qualifier changes here. I still need to confirm that ViewBindingAdapter exposes all four methods with signatures that accept these views and values, especially the boxed or unboxed boolean for bindVisibleOrGone and the action type for bindSwitchLottieState. Otherwise compilation fails or an overload silently changes. The old BindingAdapters class probably becomes removable once nothing references it, but other call sites need a check first.

tvChaptersName and mboundView1 are driven by the single notEmptyState flag under one mask. That pairing must survive, so the chapter name and its group keep toggling together. For tests, the first thing to pin down is that the project compiles with no remaining references to binding.BindingAdapters. Beyond that, a binding test should run a full pass and then single-field changes. It should assert that follow and praise Lottie views reflect enabled, selected and action states as before, and that tag and chapter views go VISIBLE or GONE on the same inputs.